The measurement screens reach their host activity through getLifecycleActivity() rather than the standard fragment getActivity(). This includes the type checks in MeasurementFragment and the add, type-list and history fragments. I want them all to use the usual getActivity() accessor so the code is consistent and easier to maintain, with no change in behaviour.

Right now MeasurementFragment's isMeasurementTypeMass, isMeasurementTypeBmi, isMeasurementTypeLength and isMeasurementTypeRatio each cast getLifecycleActivity() to MeasurementActivity and read getMeasurementId(). The sibling fragments do the same for setOnBackPressedListener, the tab host animations, the toolbar title, the helper and the intents. I want these calls on the plain getActivity() accessor. I'm doing a straight one-for-one swap rather than caching the activity in a field or adding a typed helper. A cached reference could go stale across detach, and a helper is a larger change than this needs. I'm assuming the two accessors return the same host, which I still need to confirm in NCFragment or whatever it extends.

Null handling stays exactly as it is. Where a null check on the activity exists, I keep it. Where the code casts without a check, as in the type checks and prePopulateTick, it still assumes a MeasurementActivity host. Other fragments in this area that call getLifecycleActivity() need the same swap, and I should search the project for leftovers. A test should pin down that each type check still returns the same result for ids such as MASS, 18, LENGTH and RATIO members, and for non-positive ids.